The wiring screen and its action handler agree on button indexes, radio-mode values and panel types only through bare numbers: 0 and 1 for the logical and physical layers, 10, 22 and 23 for the edit and figure buttons, 20 and 21 for the two array modes, and 1 and 2 for load and save. The click and selection dialogs compare the same numbers. Nothing ties a producer to its consumer, so a mismatch would fail silently. I want these values to have shared, meaningful names used on both sides. Behaviour must stay exactly the same.

Right now DfWiring builds its panels and buttons with literal integers, and other classes read those same integers back. The logical unit layer is named "0" and the physical layer "1". Unit fields get setPnlType(0) or setPnlType(1). The log-edit button gets index 10, and the physical edit and figure buttons get 22 and 23. The radio button group starts selected at 21, and cmnBean.setArrayUnitMode(21) sets the same starting mode. In run mode 0 the buttons with idx 1 and 2 are disabled. DfWiringAction branches on 0, 10, 20 or 21, 22, 23, 1, 2, 3, 4 and 5. SelectDialog and DfWiringClick test pnlType against 0 and 1. The comments already explain each number, which shows that the meaning lives only in prose.

The trouble is that each number is defined twice, once where the component is built and once where it is read, and nothing enforces that the two agree. If someone renumbers a button in DfWiring and forgets DfWiringAction, the click falls into the wrong branch or into none, with no error. Named constants in one place remove the second definition. I plan to add PNL_TYPE_LOG and PNL_TYPE_PHY, BTN_INDEX_LOG_EDIT, BTN_INDEX_PHY_EDIT, BTN_INDEX_PHY_FIGURE, BTN_INDEX_LOAD and BTN_INDEX_SAVE, and MODE_INDEX_SINGLE and MODE_INDEX_DUAL. For the DfWiringAction branches I also want BTN_INDEX_CREATE, BTN_INDEX_BASE, BTN_INDEX_CLEAR and BTN_INDEX_WIR_END.

These belong in the shared constants interface that DfWiringAction already implements, DfWiringConst, alongside MODE_INDEX. A private copy in each class would bring back the duplication. An enum would change the int-based setIndex, setPnlType and setArrayUnitMode APIs and ripple much further than I want. DfWiring currently qualifies DfWiringConst.MODE_INDEX, so I still need to check whether it implements the interface or needs a static import before it can use the bare names. SelectDialog and DfWiringClick need the same check.

The values have to stay exactly as they are. The layer name is built with Integer.toString, and the layer click listener probably parses that string back, so PNL_TYPE_LOG must remain 0 and PNL_TYPE_PHY must remain 1. The mode radio button passes its index straight into setArrayUnitMode, so MODE_INDEX_DUAL has to equal the value DfWiringAction compares against, 21. MODE_INDEX_SINGLE must stay 20. The run-mode check in DfWiring and the load and save branches in DfWiringAction must share the same constants for 1 and 2. The button indexes for the base, clear and close buttons are probably set elsewhere with literals 3, 4 and 5. Those sites need a look so they use the new names too. I leave alone the unrelated literals such as unitType 4 or 9, the index == 1 check in SelectDialog, and the layout arithmetic. They aren't panel types or button indexes.

I also have to watch for collisions. Index 1 means load, and pnlType 1 means physical. They live in different domains, so they get separate constants even though the numbers overlap. Merging them just because they are equal would be wrong.

A test should pin the observable mapping rather than the names. Building the screen should leave the array unit mode at the dual value. Each button should carry the index that routes it to its handler in DfWiringAction. In run mode 0 only the load and save buttons should be disabled. The logical and physical layers and their unit fields should report panel types 0 and 1, matching the checks in SelectDialog and DfWiringClick. A simple assertion on the constant values also guards against accidental renumbering.